The test classes carry internal step labels such as "J5" in their Javadoc comments, in the user names passed to logon, and in folder names. These labels mean nothing to readers. The tests should use plain descriptive comments, ordinary user names and meaningful folder names, so they read as normal documentation.

Right now MessageFilterTest's class comment reads "J5: filtering messages." and its test logs on as "J5 Kim". It also adds a subfolder named "J5" under the inbox. The sibling tests follow the same pattern, from J2 through J13. The prefix probably kept user names distinct across tests, so I need to check that removing it does not make two tests share a mailbox. The names I am switching to (Kim, Lee, Ida, Jack and the rest) look distinct from one another, but I should still confirm there are no collisions.

For this file I drop the label from the comment, log on as "Kim" and name the folder "Filtered", which says what the folder is for. The filter assertions themselves stay as they are. Anywhere a prefixed name is asserted needs updating too. In FoldersTest that is the "Mailbox - Gina" store name, and in AttachmentsTest it is the recipient added for delivery. The existing assertions should keep passing with the new names.